The enrollment page's bottom list item, `EnrollPageLazyItem`, is hard to read and maintain. It is written against short, unclear names such as `u_2`, `q_2`, `g0_2`, `t_2.f`, `m_2.I`, `k()` and `L()`, so nobody can tell at a glance what it extends, returns, checks or traces. The sibling files in this area (the top bar, the empty state, the app container) are moving to the standard Kotlin and Compose runtime names, and this class should match them. The item must look and behave exactly as it does today: a 60 dp empty spacer at the end of the list.

Today `EnrollPageLazyItem` is a singleton that extends `u_2` and implements `q_2`. Its `invoke` casts its three arguments and calls `renderLazyItem`, then returns `g0_2.a`. `renderLazyItem` does four things in order:
- it null-checks the item scope through `t_2.f`;
- it skips when `($changed & 81) == 16` and `$composer.k()` is true, calling `$composer.L()`;
- it brackets the body with `m_2.I()`, `m_2.U(...)` and `m_2.T()`;
- it emits `z0_2.a(w0_2.n(androidx.compose.ui.h_2.a_5, d1.h_2.k(60)), $composer, 6)`.

None of those names says what it is. The other files being converted show the mapping I'll follow:
- `u_2` and `q_2` are `Lambda` and `Function3`;
- `g0_2.a` is `Unit.INSTANCE`;
- `t_2.f` is `Intrinsics.checkNotNullParameter`;
- `k()` and `L()` are `getSkipping()` and `skipToGroupEnd()`;
- `m_2` is `ComposerKt` with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I'll rename in place rather than rewrite the item in another style. The sibling top bar uses the same skip test and trace bracket, so a one-to-one rename keeps the structure comparable across files. It also leaves the mask 81, the value 16, the trace key -1242822978 and the source string untouched. Changing the logic at the same time would make the rename harder to review.

The modifier argument needs care. I'm replacing `androidx.compose.ui.h_2.a_5` with `Modifier.Companion`, and the `d1.h_2.k(60)` wrapper with a plain `60.0F`. That only works if the height parameter of `w0_2.n` takes the dp value as a raw float, which I believe it does. I still need to confirm that `Modifier` resolves in this file, since I'm not adding an import for it. The layout helpers `z0_2` and `w0_2` keep their current names for now, and the `$changed` value 6 passed to the spacer stays the same.

A test should pin down two things. The item still renders a single spacer 60 dp tall. A recomposition with unchanged inputs and a skipping composer emits nothing. `invoke` should also still return the unit value, and a null scope should still be rejected.